The list adapters in the remote app still use the names `result`, `prgmNameList`, `prgmImages` and `mainActivity` for their label array, image array and host activity. These names say nothing about what the values hold. `mainActivity` is especially misleading, because these adapters are built from several different screens. In `CategoryListAdapter`, the local label arrays built in the click handler also reuse `result`, and another is called `result2`, so they read like leftovers. The names should say plainly what each thing is, across all the adapters alike, and behavior must not change.

In `CategoryListAdapter`, the constructor takes `(Activity mainActivity, String[] prgmNameList, int[] prgmImages)` and stores them in `result`, `context` and `imageId`. `getCount` returns `result.length`, and `getView` sets each row's text from `result[position]`. Further down, the click handler builds a local `String[] result` of device labels and passes it to `DeviceListAdapter`. It also builds a `result2` of WiFi device labels for `WiFiDeviceListAdapter`. The doc comments already describe the field as "Row labels" and the activity as something that "Must be an Activity", not specifically a main screen. So the names are simply out of step with what the code means. The local `result` also shadows the field of the same name inside the handler, and that makes the code hard to read.

I'll rename the field `result` to `names`. I'll rename the constructor parameters to `activity`, `names` and `imageIds`. Because the parameter now has the same name as the field, the assignment has to become `this.names = names`. Otherwise the field would stay null and `getCount` would throw, which is the exact failure the existing comment warns about. The field `imageId` can stay as it is, since its name is already clear enough. I'll give it `imageIds` as the plural parameter name. The local arrays become `deviceNames` and `wifiDeviceNames`. They carry different names from the field, so they no longer shadow it, and they say which grid they feed. I'll also update the comments that mention `result[position]` or "the 8 labels in result2" to use the new names.

Other options would be to name the field `labels`, or to rename `imageId` too. I'm keeping this to names only. `imageId` is referenced widely in the click handlers, and renaming it would add a lot of noise for little gain. Using `names` everywhere matches the other adapters I'm touching together: `DeviceListAdapter`, `DeviceListAdapterCombo`, `WiFiDeviceListAdapter` and `DeviceListAdapterSavedRemotes`. They all share the same constructor shape, and they need the same `this.names` fix. In `DeviceListAdapter`, the combo branch also has a local array that shadows the field. That one can keep shadowing as `names`, since its comment says so outright, but the comment has to say "names field".

The index pairing doesn't change. The 17 device labels still line up with their 17 icons, and the 8 WiFi labels with their 8 icons, in the same order. The click-handler cases depend on position, so the array contents and order must stay exactly as they are. Callers pass arguments by position, so renaming parameters doesn't affect them. The field is package-private, though, so I should search the package for any outside reads of `.result` on these adapters before I finish.

No new behavior needs testing. A quick check should confirm that each adapter's `getCount` equals the length of the label array passed in, and that `getView` shows `names[position]`. That would catch a missed `this.` qualifier. The category grid should still open the 17-entry device grid and the 8-entry WiFi grid with the same labels in the same order.